The start test for the dialer's main screen moves between tabs by selecting them programmatically. It never checks that each tab shows its label ("Keypad", "Recents", "Contacts") or that the label's colour differs from the tab strip's background. Nor does it check that a finger tap on the tab switches it. A user who taps a tab and cannot read its label would go unnoticed. The test should cover all three.

Right now the loop over the steps calls select() on each tab and then idles the main looper. After that it checks that the tab's own content view is shown and the previous one is hidden. That only proves the TabLayout responds to API calls. It says nothing about what a person sees or touches: a tab could lack its title, lay out with zero size, or have text drawn in the same colour as the strip. The test would still pass in all those cases.

I want each iteration to look up the tab's title view (R.id.title inside the tab's view) and assert its text against an array of expected labels indexed by tab position. It should confirm the label has a real box in the window using the existing InWindow.box helper. It should also compare the label's current text colour against the strip's background colour. That comparison casts the background to ColorDrawable, which assumes the strip uses a plain colour. If it is ever a gradient or a ripple, the cast fails loudly, which I accept. Then I drive the switch with InWindow.tap on the tab view rather than select(), and I assert getSelectedTabPosition matches. I am assuming tap idles the looper the way the old explicit idle did, and I need to check that before dropping the idle call. The content-visibility and app-bar assertions stay as they are. Two new imports are needed, ColorDrawable and TextView.